The error codes this class passes to `listener.onError` are written as decimal literals: 53249, 53250 and 53251. Anyone reading the code, or matching a reported code against the reader's response-code tables, has to convert them by hand to see that they belong to the 0xD0xx family. That slows debugging and makes typos easy to miss. The codes should be written so their family and order are obvious at a glance. Every numeric value reported to callers, and every message looked up from `RespCode`, must stay exactly the same so existing integrations are unaffected.

Every failure path in `PaxMposS300` ends the same way. It calls `listener.onError` with a decimal integer and the message from `RespCode.getRespCodeMsg` for that same integer. Most of these calls are wrapped in `handler.post`. A few in the card-type and PBOC-result parsing run inside an existing callback and call the listener directly. Three values recur. 53250 is used on every "bt not connected" branch and on the early returns inside the worker code. 53251 is used for "no resp data" and for responses that cannot be mapped, such as an unknown card type string or an option result that is neither of the handled ones. 53249 appears in the two error branches near the top of the class.

The decimals hide how these codes relate. 53249 is 0xD001, 53250 is 0xD002 and 53251 is 0xD003. Read in hex, they form a small numbered family. Read in decimal, they look arbitrary. The response-code definitions behind `RespCode` are probably organised by hex ranges, so anyone cross-referencing a log entry has to do the conversion in their head. A mistyped decimal digit would also be far harder to spot than a wrong hex digit.

I will rewrite each literal in its hexadecimal form. Each call site keeps its current code: 53249 becomes 0xD001, 53250 becomes 0xD002 and 53251 becomes 0xD003. Both arguments of each call change together, so the code passed to `onError` and the code passed to `getRespCodeMsg` stay in step. Java evaluates these hex literals to exactly the same `int` values, so callers see identical codes and identical messages.

I considered pulling the three values into named constants, which the heavy repetition in the file suggests. That would add new names to the class, and whether such names belong here or next to `RespCode` is a separate decision. Changing only the notation keeps this a pure readability edit with no structural change, and it leaves the constant question open for later. It does not stop anyone from doing it next.

The main edge case is getting a conversion wrong or swapping two codes. A "bt not connected" branch accidentally reporting 0xD003 would compile and look plausible. So I will check each site against its old decimal value rather than against what the surrounding log message seems to mean. I will also check that I have covered every occurrence in the file, including the direct, non-posted calls in the card-type and PBOC parsing branches. A search for the three decimal literals afterwards should find nothing. Other code, such as `RespCode` itself or callers that compare against these numbers, may also use the decimal forms. Since the values do not change it stays correct, but it may still be worth a look for consistency.

A test should pin down that behaviour is unchanged. With Bluetooth disconnected, the listener should receive 0xD002, which is 53250, together with the message `RespCode` returns for it. An empty response should yield 0xD003, and an unrecognised card type string should also yield 0xD003. Asserting against the numeric values, not just against "some error occurred", is what makes such a test catch a swapped code.